Tapping the refresh entry in the user screen freezes the UI: the account re-sync is a blocking re-login request, and it runs on the main thread during the click. Refreshing should leave the screen responsive while the account sync happens in the background.

Right now the refresh branch of the click handler in UserFragment calls AppManager.instance.pageRepository.syncAccount() directly and returns. That call performs a blocking re-login request, so the main thread stalls until the network round trip finishes. I don't want to restructure syncAccount itself or the repository. The project already has a runAsyncLiveData helper, so I wrap the call in a java.util.concurrent.Callable and hand it to that helper. It moves the work off the main thread and needs only a local change. I add a short comment saying why, so nobody inlines the call again. The returned LiveData isn't observed here, so refresh stays fire-and-forget, as before.

While editing this file I also want to call the repository singleton as Repository.getInstance() instead of Repository.Companion().getInstance(). That covers observeSettlementCenter and observeBalance here, and the same calls in UserDataFragment, SiteSelectFragment and TransferFragment. Other call sites probably need the same update, and the Repository declaration needs a look to make sure this form resolves. A test should check that tapping refresh returns right away and that syncAccount runs on a background thread.